Every release-event-listener method builds its "listener id not found" exception from bare numbers. This file writes them in hex while the other implementations write them in decimal, so it is hard to read or compare them. The numbers should be replaced with their meaning, and the exception itself must stay exactly the same.

When the release call gets an id that is not in the listener map, it asks JNIDtsApi.createException for a DtsParameterizationException. Here it passes 1051, 0xC020, 0xC14B and 0x803. The sibling classes pass 1051, 49184, 49483 and 2051. These are the same values: 0xC020 is 49184, 0xC14B is 49483 and 0x803 is 2051. That sameness is hard to see, and nothing says which one is the object type, the error code, the vendor code or the severity. I will use the named constants in every implementation: DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR. Then all the call sites read the same, whatever base they used before.

This only stays harmless if each constant holds the same number it replaces and has a type that createException accepts. I still need to check that, and check the imports in each class. The control flow stays the same. A test should release an unknown id, or release the same id twice, and check that the exception carries the same error code, vendor code and severity as before.